On the batch delivery screen, the "select all" icon sometimes switches to its checked state when the last item is ticked, even though earlier items are still unchecked. Separately, if loading the list fails, returns no data, returns an error result, or throws, the pull-to-refresh spinner keeps spinning indefinitely. Select-all should reflect the real state, and refresh should always end.

When an item becomes checked, the handler walks every section and item. For each checked item it tests whether it is at the final position of the final section, and if so sets isCheckAll and swaps iv_check_all to the agree image. An unchecked item only breaks out of the inner loop, and the outer loop moves on to the next section. So one unchecked item in an earlier section does not stop the scan, and ticking the very last item marks everything as selected. I'll keep a flag that starts true and goes false on the first unchecked item. Select-all then fires only if the flag is still true when the final position is reached. That is the smallest change and leaves the rest of the loop, including the inner per-section handling, as it is. Rewriting the loop to return early would risk changing that other work.

For refresh, smartRefreshLayout is probably only finished on the success path that has data. I'll call finishRefresh(false) in showErrorTip, in the branch with an empty or absent payload, in the non-success branch before the toast, and in the catch block. Tests should cover: ticking the last item while an earlier section has an unchecked item leaves select-all off, checking every item turns it on, and each failure path stops the refresh indicator.